The login screen has no automated coverage. Nothing checks that the stub account actually reaches the trade menu, that the password is remembered afterwards, or that a wrong verification code or a wrong password is refused with a message to the user and leaves nobody logged in. Any test that needs a logged-in user also has to repeat the whole login by hand. I want login tests against the stub server that cover these three cases, plus a simple way for other tests to start already logged in and to read what an alert dialog said.

The shared Robolectric base class can already start the host activity, open a tab by its id with openTab, return the fragment in R.id.menu_content through shown(), and spin the main looper with waitFor. It has no way to fill in the login form and no way to read what an alert says. So every login-related test would have to look up the account, password and verification-code fields itself. The code field is an EditText that has to match the text of the img_yanzheng TextView.

I'll add typeLogin(password) to the base class. It opens tab "14", fills in the stub account "10001", the given password and the code copied from img_yanzheng, then clicks btn_login. Passing the password in lets one helper drive both the success case and the wrong-password case. startLoggedIn() builds on it: it starts the app, logs in with "111111", and waits until shown() is a TradeListFragment. Waiting for the trade menu is better than waiting for session state, because later tests want to start from that screen. For messages I'll add message(), which returns the text of ShadowAlertDialog.getLatestAlertDialog(), or null when no dialog was shown. I'm assuming the tips and confirm dialogs are plain AlertDialogs, and that still needs a look.

The tests should pin down several things. After a good login the session key and getLoginInfo().getUserID() are both "10001" and the stored password is "111111". A code that is off by one, wrapped modulo 10000, brings up the mx_yanzhengma_error text and leaves login info null. A wrong password brings up a non-empty message from the server and also leaves login info null. Those failure tests have to wait for the dialog to appear before reading it, because the server's reply probably arrives asynchronously.